The generated startup code for Undertow gives the empty list it passes to startUndertow a meaningless name, outList. Readers can't tell what role that list plays in starting the server. It should be named for what it holds, the handler wrappers. That matches the cleanup already happening in the Vert.x startup tasks, and it makes the boot sequence easier to follow. Behaviour must not change.

Right now the startup task builds a fresh, empty java.util.ArrayList and calls it outList. It hands that list to recorder.startUndertow along with the shutdown context, the executor (proxykey29), the deployment manager (proxykey248), servletRuntimeConfig and httpBuildTimeConfig. The result is stored under proxykey250. The name outList only hints that something might write into it. It says nothing about what the list is for. In the List position of startUndertow the list is probably a collection of handler wrappers, so I'll call it handlerWrappers. The Vert.x tasks are being cleaned up the same way: collection becomes optionsCustomizers, and firstMap/secondMap become messageConsumerConfigurations/codecByClass. A comment or a typed declaration could carry the meaning instead, but a name is the lightest option and keeps these files consistent.

This is a rename of a local variable only. The raw ArrayList type, its being empty, the argument order, the casts and the putValue key all stay as they are. The declaration and its single use in the call have to change together. Nothing outside this method refers to the local. A test only needs to confirm that the startup still starts Undertow and stores the result under proxykey250 as before.